Several methods across the one-way slab design code and its activities store a result in a local variable only to return it on the next line. This adds noise when reading the design calculations. Return the values directly, without changing any computed result.

In DesignEngineOneWay, the reinforcement method builds a nine-element double array of rounded values into a local named reinforcement and then returns it. The private round(Double, Double) helper computes Math.round(number * 10^digits) / 10^digits into a Double answer and returns that. Neither local is used for anything else, so each can become a direct return. The same pattern shows up in DesignEngine, ActivityResultOneWay and ActivityDetail, ActivityMain copies size.x through a redundant local, and I plan to clean those up in the same pass so the codebase stays consistent.

The behaviour must stay the same. The returned array keeps its order and its rounding precisions. In round, Math.round returns a long, which gets divided by a double and autoboxed to Double, the same as before. A null argument still throws on unboxing. In ActivityDetail, dropping the *1.0 is safe because the divisor is already a double. A test should pin one or two known inputs to their rounded outputs, and pin the order of the output array.